The golden spider's walk cycle looks wrong. When it moves, legs that should swing as diagonal pairs do not. The legs come out paired the wrong way, so the gait looks stiff and unnatural. The legs should pair so that leg1 swings with leg3 and leg2 swings with leg4, which gives a believable alternating diagonal stride.

In m_6973_, each leg's pitch (f_104203_) is set to Mth.m_14089_(limbSwing * 1f) times a sign times limbSwingAmount. Today leg1 and leg4 get +1, and leg2 and leg3 get -1. The Javadoc example uses that grouping, and the inline comment describes it as the diagonal pairs. Given how the legs are placed in the model, the real diagonals are probably leg1/leg3 and leg2/leg4. So the current signs pair the wrong legs, and the spider swings legs that are not diagonal together. I am going by the part placements here and should check them in the model setup before committing.

The fix is to swap the signs on leg3 and leg4 only. leg3 becomes +1 and leg4 becomes -1, while leg1 and leg2 stay as they are. I keep the same cosine term and the 1f multipliers so speed and reach can still be tuned. A phase offset on limbSwing could give the same result, but flipping the sign is the smaller change and fits the existing style. The Javadoc example and the inline comment both need updating to name leg1/leg3 and leg2/leg4.

A test should check that when limbSwing is 0, leg1 and leg3 have pitch equal to limbSwingAmount, and leg2 and leg4 have pitch equal to minus limbSwingAmount.